In the recipe details screen, the counter that resetData builds up is called selectedIdCount. It actually ends up as the total number of ingredients, whether they are selected or not. The misleading name makes the add/remove button logic hard to follow and invites mistakes. The counter should be renamed to say what it holds, with no change in behaviour.

In resetData I clear selectedIngredientList and ingredientIdList and set selectedIdCount to zero. I then walk every ingredient in every ingredient_section. The counter goes up once per ingredient, outside the is_selected branch, so after the loops it holds the total ingredient count. The field's own comment and the inline comment already say this, but the name suggests a count of selected ids. So the check that action is 2 and selectedIdCount equals ingredientIdList.size reads as if it compares selected items. It really asks whether every ingredient landed in ingredientIdList, which is the case that leads to showAddButton.

I'll rename it to ingredientCount at the declaration, the reset, the increment and the comparison. This is a pure rename, so behaviour stays the same. The field is a public var, so I still need to search the project for other references before renaming. I'm keeping the existing comments, which already match the new name. No new test is needed. Existing tests of the button choice after reset should still pass unchanged.